The soda machine block class is hard to read. Every blockstate update is wrapped in stacked, redundant `(BlockState)` casts. The state definition passes its properties through an explicit array. The placement code uses terse names like `v` and `sv` for the variant lookup. Other block classes in the project have the same clutter. I want this class cleaned up to read like ordinary hand-written Java, with no change in behaviour. That means the same default state, the same placement and variant handling, the same upper half and the same rotation. The goal is to make later changes here easier and less error-prone.

Today SodaMachineBlock builds its default state by chaining `m_61124_` calls on `this.f_49792_.m_61090_()`, setting VARIANT to NUKA, HALF to LOWER and FACING to NORTH. Each step of that chain is wrapped in its own `(BlockState)` cast, nested four deep. The same pattern repeats in `m_5573_`, where the state is built with HALF LOWER and FACING from `ctx.m_8125_().m_122424_()`. It also appears when the variant from `BlockStateTag` is applied, when `m_6402_` writes the UPPER half, and in `m_6843_`. `m_7926_` hands VARIANT, HALF and FACING to `builder.m_61104_` inside a `new Property[]{...}`.

None of that ceremony does anything. `m_61124_` is generic over the state holder type, so on a `BlockState` it already returns `BlockState`, which makes the casts no-ops. `m_61104_` takes varargs, so the explicit array is what the compiler would build anyway. The clutter hides the real logic. That logic is simple: the placement state, an optional variant override matched by `m_7912_()` name, and an upper half that differs only in HALF. The single-letter loop names make the variant match harder to follow than it needs to be.

I'll strip the casts, pass the properties directly, and rename `v`/`sv` to `variantName`/`variant`. Once the array is gone, the `Property` import is unused and goes too. The alternative would be to hoist each intermediate state into a local variable to "explain" the casts. That adds lines without adding meaning, and the fluent chain already reads clearly once the casts are gone. The same cleanup applies to the neighbouring blocks: ProtectronChargingStationBlock, SandbagWallBlock, MirelurkEggClusterBlock and probably others. In those, `Boolean.valueOf(false)` becomes plain `false`, `((Boolean)...).booleanValue()` becomes a direct read, and `(Direction)` casts on `m_61143_` disappear. SandbagWallBlock's `new VoxelShape[]` for `Shapes.m_83124_` can also become plain varargs. Doing them together keeps the style consistent.

The edge cases are about keeping behaviour identical. The `BlockStateTag` path must still fall back to NUKA in three cases: the tag is missing, `m_128425_("variant", 8)` fails, or no variant name matches. The `break` on the first match stays. Autoboxing `false` yields the same cached `Boolean` as `Boolean.valueOf(false)`, so the property values are unchanged. Removing the array from `m_61104_` must not change property order in a way that matters. I keep VARIANT, HALF, FACING in the same order anyway. I also need to check that every dropped import really is unused. In the Protectron file that includes `EntityType`.

A test should pin down the observable states. The default state should be NUKA/LOWER/NORTH. Placement should give LOWER with FACING opposite the context direction. A stack whose `BlockStateTag` holds a valid variant name should yield that variant, and a bad or missing name should stay NUKA. `m_6402_` should put an UPPER state above with the same VARIANT and FACING. `m_6843_` should change only FACING. Compiling cleanly with no new unchecked warnings is the other check.